Many screens that build table rows from stored records wrap each field in String.valueOf before appending a space and a newline. The wrapping adds nothing, because string concatenation already converts the value, and it clutters dozens of near-identical setText calls. The RA draft screen, as well as Home, MC, RP_Draft, Bail_NI_Act, Birth_and_Date and others, should use plain concatenation. Every cell must show exactly the same text as it does today.

Right now each cell on the RA draft screen is filled with something like String.valueOf(currentInvoice.raplace) + " \n", and the same goes for racourtname, rauserno and rafiling. In Java, once one side of a + is a String, the other side goes through the same conversion as String.valueOf. Numbers and objects turn into the same text, and null becomes the literal "null" either way. So the call is redundant. I'll drop it and keep the trailing " \n" suffix exactly as it is. I'm not touching widths, colours or the surrounding branches. The same pattern appears in RP_Draft, Bail_NI_Act, Birth_and_Date, Home, MC and probably more screens, so I'll apply the same edit everywhere to keep them consistent, rather than adding a helper that would be more code than the noise it removes.

The one case where the two forms differ is a char[] field. String.valueOf(char[]) gives the characters, while concatenation gives the array's identity string. I still need to confirm that raplace, racourtname, rauserno, rafiling and the matching fields on the other screens are Strings or numeric types, which they probably are. The existing behaviour of showing "null" for a missing value stays the same; changing that is out of scope. A test should fill a record with a normal string, a number and a null field, then check that each TextView's text is identical before and after, including the trailing space and newline.